In the GiftActivity test that ticks the buy checkbox on a row and then updates the person, nothing checks that the click actually marked the item as bought. The test should confirm the list shows the row as bought before the update dialog runs.

In this test I click R.id.checkbox_buy on the first row of list(), then go straight to Screen.longPress on people_update and press the dialog's positive button. Nothing in between checks that the click changed anything. If the buy state isn't shown, whatever the test asserts afterwards can't tell whether the checkbox or the update is at fault. I want to pin the intermediate state: the row should render as "Book € 12.50 [x]|" through the existing rows() helper.

Reading rows() straight after performClick is risky. The ListView probably still holds stale row views, so I call notifyDataSetChanged on the adapter first, cast to BaseAdapter, which means a new import. I'd rather do that than add a wait or reopen the activity. The cast assumes the list's adapter really is a BaseAdapter; if it isn't, the test simply fails with a ClassCastException. The app code stays as it is.